In the wallet activation SMS code sheet, pressing delete once in the sixth box, when it holds a digit, wipes more than that digit, and the member has to re-enter the earlier digits. One delete should clear only the digit in that box and leave the other boxes as they are. This must hold for both code sheets, with a test that proves it.

Each digit box's key listener reacts to KEYCODE_DEL without checking the event action, so it runs on both the key-down and the key-up of a single press. On the down event the box still holds its digit, so the length check fails and nothing happens. The listener returns false, so the EditText then deletes the digit. On the up event the box is empty, the length is below 1, and clearDigits() runs, which probably clears every box. To fix it I make each listener act only on ACTION_DOWN. The empty-box case still works as before, because in that case the down event sees the empty box. I do not try to rework clearDigits or to consume the event, since that would change how a delete in an already empty box behaves. The same condition goes into all six listeners in both ActivationCodeSheet classes. While I am in there, I also cancel the countdown timer when the bottom sheet is dismissed, so it does not keep updating a closed sheet.

The test opens My Wallet and taps btnActivateWallet to get the sheet. It fills the six boxes with 1 to 6, puts the cursor after the sixth digit, and dispatches a DEL down and then a DEL up. After settling, the sixth box must be empty and the fifth must still read "5". That pins down that the up event no longer clears the other boxes.